The comments screen's result callback does not build. It tries to reach the view model's success and error handlers (comment loading, sending a comment, setting a reaction) in a way that does not resolve against the Kotlin view model. Those handlers need to be callable from the callback, and each invocation should still hand back a proper Kotlin unit result, so comment loading, sending and reactions work again.

Right now CommentViewModelCallback.invoke switches on $arity and, for each case, calls something like CommentViewModel.handleGetPostCommentsSuccess($this, obj), a static-style call that takes the view model as its first argument and returns that call's result. In CommentViewModel, those handlers are private instance functions that return nothing. So no static entry point with that signature exists for the callback to reach, and the handlers give back no value that invoke could pass on. I will make the six handlers public in the view model and call them as ordinary instance methods on $this. I prefer this to adding separate forwarding members, because visibility is the only real obstacle and the handler bodies stay as they are.

Because the handlers compile to void on the Java side, invoke cannot return their result. Each case will call its handler and break, and the method will return Unit.INSTANCE at the end, which needs an import of kotlin.Unit. The default branch still treats any arity outside 0–4 as a send-comment success, so its behaviour is unchanged. A test should check that each arity reaches the right handler with the correct cast, that an out-of-range value goes to handleSendCommentSuccess, and that invoke always returns Unit.INSTANCE.